The mod-list loader in PepperMi1nt11 reads each entry through accessors with unclear names like get4wujt3 and get4wuji1, so it is hard to tell which one gives the name, description, image or file. Each mod field read should be obvious at the call site.

Right now the loop in PepperMi1nt11 walks pojo.get4wujList() and fills Mods.name, description, imagename and filename from get4wujt3, get4wujd4, get4wuji1 and get4wujf2. The getters already return fields called name, description, imagename and filename, but their own names carry none of that. Reading the loop, you have to open PojoJson to see which one is the title. I am renaming the accessors in PojoJson: the list getter becomes getList, its element type becomes ModEntry, and the four getters become getName, getDescription, getImagename and getFilename. That is better than adding comments next to the calls.

The @SerializedName("4wuj_list") and the other JSON key annotations stay as they are. Gson maps by those annotations, so renaming the Java members should leave parsing unchanged. ModEntry is still an inner class and still must not use PojoJson.this. Any other callers of the old getters or setters probably need updating too, so I will search the project for them. A test should parse a sample JSON and check that name, description, imagename and filename land in the right Mods fields for each position.